ButterKnife's click debouncing is a static flag shared across the test run. When a test leaves it disabled, for example because its activity is gone before the re-enable runs, clicks silently stop working in whatever test comes next. Each RegistrationTest should restore clickability when it finishes, so that it leaves no such state for other tests.

Today setUp in RegistrationTest reflectively sets DebouncingOnClickListener's static "enabled" field back to true before each test. That protects this class from an earlier test's stray state, but it does nothing for whatever runs after it. If one of these tests clicks and its view detaches before the posted re-enable runs, the flag stays false. A later test in another class that doesn't reset it then sees clicks ignored, and the failure looks unrelated to its cause.

I'm moving the reset into an @After method, enableClicks, so each test cleans up what it may have left behind. setUp calls enableClicks too, which keeps the guard against classes that don't clean up. PbxSetupTest gets the same treatment. I use the fully qualified org.junit.After for the annotation. A test worth having would run a click-triggering test and then check that clicks still register in a following test.